Several spots in the app and its tests still spell colors as raw ARGB integers: a transparent dialog window background and the green used for income amounts in the account list and its test. Readers have to decode the hex to know the intent. These should read as named colors, with no visible change.

In TakePhotoDialog's setup, the window gets a `new ColorDrawable(0)` so the layout's own background shows through while FLAG_DIM_BEHIND darkens the screen. Zero is fully transparent ARGB, but a bare 0 reads like a placeholder. `Color.TRANSPARENT` is the same value and states the intent, so the dialog looks and behaves exactly as before. I only need to import `android.graphics.Color`. I'm not switching to a `@color` resource or a drawable in XML. A framework constant keeps the call identical and avoids resource lookups for something this trivial.

The same cleanup applies to MoneyAccountListAdapter, where income amounts use `0xff00ff00`. That value is `Color.GREEN`. The adapter comment that describes the literal needs rewording too. AccountRecordsTest should assert against `Color.GREEN` so it keeps pinning the income color while sharing the constant. Nothing here needs new tests, since all values are bit-identical.